Line info that includes real-name details or slave lines can't be cached today: saving it through the list cache fails because Java serialization rejects the nested beans. Such line info should save and load like any other, so cached acceleration data isn't lost.

AccinfoModel implements Serializable, but its nested static classes RealnameInfoBean and SlaveLineBean do not, and the field comments on realname_info and slave_line say so. Java-serializing an AccinfoModel with a non-null realname_info throws NotSerializableException. The same happens once slave_line holds any element. So DataCacheUtils.saveListCache probably fails for exactly the line infos that carry this data. The simplest fix is to have both beans implement Serializable. Their fields are plain ints and Strings as far as I can see. That is far less work than skipping or flattening those fields before caching. It also keeps null and empty slave_line distinct, and the updated comments should say that.

The test in AccelerationTest sets both a RealnameInfoBean and a one-element slave_line list. It saves a list of one info under the "accinfo" key, then asserts that loadListCache gives back one entry. That covers both failing paths in a single round trip.